In the converter tests, the steps that open a converter and run one conversion are written out in full three times. Each copy sends /convert, waits for the window, picks the feature for one Grinser, moves to the next step and pulls the lever. The copies have already drifted. One waits for a window different from the previous one, and the others only wait for any window. Any change to the flow now means editing several places. The tests should describe this common setup once, so each test reads by its intent and the wait for a fresh window is the same everywhere.

ConverterTest repeats the same setup in full in three places. The first test starts the first conversion, then starts a second one to check the refusal. The close-during-start-animation test starts a conversion too. Each copy sends "/convert" in the channel and waits for chat.sfConverter. It then calls doconvert with "buttonfeature", "choose:0:0:1" and "nextStep", and fires an ActionEvent with "doconvert doconvert" on the EDT. The copies differ in one detail. The second run in the refusal test waits for chat.sfConverter to be non-null and different from the earlier window. The other two only wait for non-null.

That difference matters. After a first conversion, sfConverter may still point at the old window, so a bare non-null check can return early and drive the wrong window. I want one private helper, convertAGrinser(chat, channel). It records the current sfConverter before sending "/convert", then waits for a value that is both non-null and not that earlier one. On a fresh join the earlier value is probably null, so the condition reduces to the old non-null wait. Every caller therefore gets the stricter, correct wait. The helper returns the window, because the refusal test keeps a reference to the second window as `again`.

I could extract only the four driving calls and leave the /convert plus wait in each test. But that part is where the copies already diverge, so folding it in is the point. I could also pass a list of doconvert commands as a parameter. Every caller uses exactly this one-Grinser sequence, so a fixed helper with a short comment is clearer. Other sequences can get their own helper later.

Nothing in behaviour should change beyond the wait. The first test still waits long for "Der Konverter hat", sends the "/code sid~sfConverter:?:1" query and expects "du besitzt 2.". Its second run still expects the tpOverlay sprite to say "Du hast kein Konverter-Feature.". The closing test still looks up converterFrame() and waits for "Konvertierung läuft" in tpFooter. The first test no longer needs a local `window` because the helper captures the previous value itself. The closing test can ignore the return value.

Alongside this, SmileyConverterWindow gets a constant for the "timeToPlayConvertingSound" timer name. It is used both where the timer is scheduled and where close() cancels it, so the two cannot drift apart. I also rewrap the close() Javadoc. That is a rename for consistency with the other SFE_ constants and should not change behaviour, and the tests need no change for it. The existing assertions already cover the paths the helper drives, so they are the check that the refactor is faithful.